Deleting or saving a SharePoint rule through the Office servlet always reports "success", even when the backend refuses the operation. A second delete of the same rule looks like it worked. Callers need a truthful result so they can tell a real removal from a no-op or an error.

Today the deleteRule branch calls getNGODeleteFormData and throws away what it returns. The save branch does run ngoaExecuteCall, but it never looks at the output. The response is then always built as StatusNGOGetFormsList with status 1 and "success". So a backend failure is invisible to the client, and the test can't show that a deleted rule is really gone, except by listing afterward. I'll keep a msg local that starts as "success". I'll capture the output of the delete call and parse both outputs with DMSXmlResponse. If Status is not "0", msg becomes "failed". The final status is then 1 or 0 depending on msg.

I'm choosing to flip the existing status object rather than throw or return an HTTP error. That keeps the JSON shape the clients already parse. It needs a look whether getNGODeleteFormData actually returns the XML with a Status element. The test should check that the first delete gives "success" and that repeating it on the same formId gives "failed". Probably the server reports a non-zero Status when the rule is already gone. The test should also confirm that the list still shows only the other rule.